The provider that supplies the check-mark image view to FaceDetectorScreen is called CheckImageProvider2. The "2" suffix says nothing about its purpose and doesn't match the screen-specific naming of its sibling providers. Rename it so its role is clear, with no change in behaviour.

FaceDetectorScreen builds its views from small provider classes passed to lazy. Most of these carry a name tied to the screen or view they serve, such as FaceDetectorPreviewProvider and FaceDetectorLoadingViewProvider. The class that looks up imgCheck is the odd one out: CheckImageProvider2. It is an internal Function0<ImageView> that holds the screen and, per its doc comment, looks up imgCheck on every call instead of holding the view. I am renaming it to follow the FaceDetector-prefixed pattern. While I'm there, I'll fold the separate private field assignment into a private val constructor parameter, which keeps the same semantics.

On the screen side, the import and the imgCheck delegate have to switch to the new name. Because the class is internal, any other references probably live within the module, but I still need to search for them. FaceGraphicViewProvider2 has the same suffix problem, and I'm leaving it for a separate change. A test should confirm that imgCheck still resolves to the same view.